The ring listeners keep their shared "handled" flag and text-to-speech engine holder in two holder types with unclear names, a4.r_2 and a4.v_2, whose only field is called a. A reader of TtsInitListener, AhemUtteranceListener and the two MediaPlayer listeners cannot tell what these holders are or what they contain. The listeners should use the standard Kotlin mutable reference holders for a boolean and an object, so the shared-state pattern reads plainly. Behaviour must stay exactly the same.

Today TtsInitListener takes an a4.v_2 holding the TextToSpeech engine and an a4.r_2 acting as the handled flag, and reads and writes both through a field named a. In onInit it casts ttsRef.a to TextToSpeech. If the status is not 0 or the engine is null, it logs that there is no speech engine, sets handled.a to true, shuts the engine down inside a try if it is not null, and plays a ping. These holders behave like Kotlin's Ref.ObjectRef and Ref.BooleanRef, which expose a field named element, so I am switching the field and constructor types to those and replacing every .a access with .element.

I am not wrapping the flag in something new such as an AtomicBoolean, and I am not splitting it into per-listener fields. The same holder instance is passed to TtsInitListener, AhemUtteranceListener, MediaErrorListener and MediaCompletionListener, so they must keep sharing one mutable cell. The Ref types already give that with the same plain field semantics, so ordering and visibility do not change. The comment about setting handled before shutdown still holds.

The constructor signatures change, so whatever builds these listeners, probably RingService, has to create Ref.BooleanRef and Ref.ObjectRef instances, and any remaining a4.r_2 or a4.v_2 uses still need a look. Those classes can go once nothing refers to them. A test should check two things. A failed init (status not 0) or a null engine sets handled.element to true and still plays the ping even when shutdown throws. A flag set by one listener is visible to the others through the shared BooleanRef.